The data-string check in ActionReceiver's kind-4 branch goes through the project's own util.Checks helper. Replace it with the standard Kotlin runtime equality helper the rest of the code uses, so the receiver no longer depends on util.Checks. The refresh behaviour for the package's data string must stay the same.

In the kind-4 branch, ActionReceiver compares the literal "com.dsemu.drasticcn" with the intent's data string. A null intent yields null for the comparison. Only on a match does it cast target to EmulatorManagementActivity and refresh its adapter, and it skips the refresh when the adapter is still null. The comparison currently goes through util.Checks.areEqual. I want to switch that to kotlin.jvm.internal.Intrinsics.areEqual, imported at the top. That probably lets util.Checks be dropped or trimmed in the other files that change.

Intrinsics.areEqual is null-safe: with a non-null first argument it behaves like equals, so a null data string, or a null intent, still compares unequal. I still need to confirm that util.Checks.areEqual has the same semantics, so the swap changes nothing. A test should send a matching data string and expect a refresh. It should also send a different string and a null intent, expecting no refresh and no crash.